In the learner screen, the count of members stored offline sits in a variable named as if it counted QCMs. The list setup also attaches the same adapter to the RecyclerView twice in a row. Both make the code harder to follow. Clean them up without changing behaviour.

In the row-building loop of ApprenantActivity, the code asks LoginActivity.getTelratroMemberOffLine for the member matching user_values[2] and reads "nbrData". If the count is 0, it sets id_eleve to "0" so that no profile opens. The variable holding that count is called nbrQCM, which is probably a leftover from copied code. I'm renaming it nbrMembre so it says what it holds. The comparison with 0 and the reset of id_eleve stay the same. This fits the matching cleanup in MatiereActivity, where teacher counts and maps still named after "eleve" are getting "enseignant" names.

Further down, after the divider is added only once (guarded by getItemDecorationCount() == 0), recyclerView.setAdapter(mAdapter) runs twice in a row with the same adapter. The second call swaps in an identical adapter and does nothing useful, so I'm dropping one. Nothing else changes: the grid layout manager and the divider stay as they are. A quick check should confirm two things. A member with no offline record still gets no profile link. The grid still fills and refreshes correctly after a refetch.